The notification settings screen does not react to where the user is. When GPS is off, or when the user stands outside the area the radars cover, the controls stay unlocked and no warning is shown, so people configure alerts that can never fire. The coverage warning also animates the GPS label instead of its own. Leaving the screen should also schedule one more alert check using the choices just made, the same way the app does when it starts, so new settings take effect without waiting for a restart.

Right now onStart only calls super, so nothing checks location when the screen opens. componentsEnable already knows how to show txtGpsDisabled for InvalidLocationType.GPS and txtInvalidCoverage for COVERAGE, but nothing calls it from here. The COVERAGE branch also has a copy-paste slip: it makes txtInvalidCoverage visible but then passes txtGpsDisabled to animation. onStop starts NotificationService through an Intent and startService. That path is probably not what MainActivity uses at startup. I want leaving the screen to behave the same way as startup.

In onStart I ask mapsTools.getLocation with a LocationCallBack. isEnable feeds straight into componentsEnable with the GPS type, so the controls lock while location is off. locationChange stores the new LatLng and calls NotificationPresenter.getRadarCoverage. Its CoverageCallback's onSuccess passes the result to componentsEnable with the COVERAGE type. I leave onFail empty. I don't want a network hiccup to lock the controls, so on failure the screen stays as it was. I do this in onStart and not onCreateView so the check runs again every time the user returns. For onStop I construct NotificationService with the activity and call loadNotification directly, which schedules one check. The Intent import goes away and Location, LocationCallBack, CoverageCallback and NotificationPresenter come in.

Some edge cases need a look. The callbacks may arrive after the fragment is detached, and getContext or the bound views could then be stale. I should check whether mapsTools guards that. A location update that lands inside coverage should unlock the controls again, which depends on componentsEnable handling true as well as false. The animation fix is a one-word change, but without it the coverage warning just sits there silently.

The tests should pin down two things. The first covers location outside the radars, for example around -3.10, -60.00: the controls end up locked and the coverage warning is shown. The second covers a location inside coverage: toggling the switches and radio buttons saves the expected NOTIFICATION preferences, and navigating away produces exactly one notification after the chosen interval. With rain enabled and lightning disabled, that notification should be rain only.